The grid layout that arranges the video windows compares touch actions and view visibility against bare numbers such as 0, 1, 2, 3, 4, 6, 8, 261 and 262. Anyone reading or reviewing the touch handling or the layout pass has to recall what each number means. That makes the tap, drag and pinch logic hard to follow and easy to break in a later edit. I want these checks to read in terms of the platform's named touch actions and visibility states, with no change at all to how the grid responds to touches or lays out its cells.

Today the layout pass and the touch handler in WindowGridLayout compare raw integers. On visibility, the move image is created with setVisibility(4), is switched to 8 at the start of each pass outside a drag, and is set to 0 while a drag is being laid out. Outside a drag, and for any child that is not an ImageView, a child is laid out only when getVisibility() != 8. On touch, the handler branches on event.getAction() against 0, 1, 2, 261, 262 or 6, and 3. The comments already explain the intent (starts INVISIBLE, GONE on each pass, VISIBLE during a drag), but the code says 4, 8 and 0, so the reader has to translate each one.

The values map directly onto platform constants. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL and 6 is ACTION_POINTER_UP. The other two, 261 and 262, are a pointer-down and a pointer-up that carry pointer index 1 in the upper bits, so they equal ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I use exactly those names because each one is a compile-time constant with the same value as the literal it replaces. Every comparison therefore stays bit-for-bit identical.

The code suggests a cleaner-looking option: switch to getActionMasked() and compare against ACTION_POINTER_DOWN and ACTION_POINTER_UP, which would avoid the deprecated ACTION_POINTER_2_* names. I am not taking it, because it changes behaviour. A masked check would also match a third finger going down (index 2), which today falls through every branch. It would also fold any pointer-up into one case, while today only index 0 (value 6) and index 1 (value 262) are caught. Restarting the pinch state on a third finger is a real behavioural change that would need its own review. This task is only about readability, so I keep the raw getAction() comparisons and accept deprecation warnings on the two POINTER_2 constants. The order of the else-if chain and what each branch does stay the same. That includes the cancel branch, which logs, drops a drag not yet started and returns false.

There are edge cases I have to get right. The pointer-up branch tests two values, and I must keep both: 6 for the first finger lifting and 262 for the second. Otherwise one of the two ways of ending a pinch would stop resetting scaling and posting pressedResetTask. ACTION_POINTER_UP is exactly 6 only because the index bits are zero, and it is the same value as the deprecated ACTION_POINTER_1_UP. Writing it as ACTION_POINTER_UP preserves the comparison. The moveImage visibility toggles have to keep their placement too. The comment notes that each visibility change asks for another layout, so only the constant changes, not when it is set.

Nothing outside this file needs to change. MotionEvent is already referenced here (MotionEvent.obtain), so that type resolves. The View qualifier still needs a look at the imports. The class extends ViewGroup, so unqualified GONE would also resolve through inheritance, but I prefer the explicit View. prefix for clarity and will add the import if it is missing.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than any new outcome. Feed synthetic events with actions 0, 1, 2, 3, 6, 261 and 262 and check that the same branches run. A first-finger down posts dragStartTask, a second-finger down cancels it and starts a pinch, and either pointer-up ends scaling and reports onPinch. A third-finger pointer-down should still be ignored. After a layout pass with no drag the move image should be GONE, and children marked GONE should not be positioned.